The teacher screens are tested only for their behaviour. Nothing catches a screen that shows raw resource-id names or placeholder labels where real text belongs. Each main teacher screen test should also check that no visible label is an id-style placeholder, so that such leftovers fail the build.

In the posting test, the flow fills in the editor and presses btn_send_posting. It then checks that rel_select_channel becomes visible and that lv_channel holds two entries. Next it clicks btn_select_channel on the second row, confirms, and waits for the screen to finish. Every assertion concerns visibility, counts or backend calls. None looks at what the user actually reads. So a layout that still carries an id-like label would pass unnoticed.

I'd rather have one shared check than hand-written text assertions per view. A helper in TeacherTestSupport that walks a view tree can be reused across all the teacher screen tests. Here I call it on the decor view once the channel picker is showing. I also call it on the channel row itself, because a ListView row may not be inflated into the window hierarchy the way the static layout is. The other teacher tests get the same call at a point where their content is populated. The helper's exact rule for what counts as an id label still needs a careful look, so it doesn't flag legitimate text.